The launcher hangs when the program it starts writes a lot to standard error before it closes standard output. The launcher only reads error output after standard output ends, so a noisy child stalls forever. Both streams should be echoed while the child runs, and the child should run to completion.

Right now Main starts the child with Runtime.exec(command, null, dir). It reads standard output line by line until the child closes it, and only after that does it read the error stream. If the child fills the error pipe first, it blocks on the write. Meanwhile the launcher blocks waiting for output that never comes. A second thread to drain stderr would work. Merging stderr into stdout through ProcessBuilder's redirectErrorStream is simpler, and it keeps the existing read loop. The cost is that errors are no longer printed separately. The later stderr loop then reads an empty stream, so I'll leave it in place and note that in its comment.

Runtime.exec splits the string on whitespace. To start the same command I split command.trim() on "\\s+" myself, and I keep mecosimDir as the working directory. Quoted paths still won't stay together, as before. RunnerThread has the same unread-pipe problem, so it moves to ProcessBuilder with inherited output too. A test should run a script that writes many lines (seq 30000) to stderr and then echoes "finished". Under a timeout, it should check that both appear in the launcher's output.